The per-day comment counter mixes up dates. Its stored key runs year, month and day together, so two different days can share a count: 11 February and 1 December both come out the same. Each calendar day should keep its own count, so one day's comments never count toward another day's total.

Today the key is "comment" followed directly by the year minus 1900, the zero-based Calendar.MONTH and the day of month, with nothing between them. Month and day vary in width, so the digits are ambiguous. February is month 1, and with day 11 it gives "111". December is month 11, and with day 1 it also gives "111". Comments made on one of those days are counted against the other.

I'll put a "-" between the year, month and day parts. That keeps the same Calendar fields and makes each date unique. Zero-padding through a date format would also work, but separators are the smallest change and are easy to read in the prefs. The code that writes this counter, and anything that reads it for a daily limit, must build exactly the same key; those places still need a look. Counts already saved under the old keys become orphaned, so the current day's count probably starts again from zero once. That seems acceptable for a daily counter. The test should check that after one successful comment, the "user_info_web_login" prefs hold 1 under the separated key for today.